The application-wide Dagger module is called AppModule2. That name reads like a leftover duplicate and sits awkwardly beside the separate AppModule. Rename it to ApplicationModule everywhere it is referenced, so the dependency graph is easier to read. Behaviour must not change.

TrackerFactory holds an AppModule2 in a final field and takes one in both its constructor and its static create method. It asserts the module is non-null and uses it to supply LowBandwidthManager. The name AppModule2 tells a reader nothing, and next to AppModule in DaggerAppComponent's Builder (appModule versus module) it is easy to confuse. The fix is a plain type rename in this factory. I only swap AppModule2 for ApplicationModule in the field, the constructor and create. The assert and the null-check message stay exactly as they are.

The rename is only complete if every user moves at the same time. That means the module class itself and its constructor, and the other factories that take it: ResourcesFactory, StorageFactory, ContextFactory, ApplicationFactory, CurrencyPreferencesFactory and AppNameFactory. It also means the imports and Builder field in DaggerAppComponent, the IllegalStateException text built from the class's canonical name, AppComponent's init, and comments that mention the old name. Anything still naming AppModule2 needs a look. The compiler should catch any leftover reference. A test should check that the component still builds with the new module, and that build() without it still throws with the new class name in the message.